A few local variables in the REST service class have misleading or badly formed names. The refresh token read from login responses is held in a variable called refRoken, which looks like a typo and appears in three separate login paths. Two success callbacks name their parameter after its own type (YuQiHuanKuanResp, BaseResp), which shadows the class name and reads like a static reference. In the landing request, the device's release version is stored as login_version, which says nothing about what it holds. Please clean these names up without changing any behaviour, so the token and device-info handling is easier to read.

Three login response handlers in this service share the same block. They read getData().getRefresh_token() into a local named refRoken and, when it is not null, pass it to LastingSharedPref.getInstance().setExpirationToken. A comment in the first of these handlers explains that the refresh token is kept under the expiration-token key and that refreshToken() reads it back from there. The storage key is odd, but it is deliberate and other code relies on it, so I will not touch it. The only problem is the variable name. refRoken is almost certainly a typo for refreshToken, and since the same block is copied into three places, a reader runs into it three times and has to work out that it means the refresh token. I will rename it to refreshToken in all three handlers and keep the null check and the setter call as they are.

Two of the anonymous Callback implementations have a success method whose first parameter is named exactly like its type, YuQiHuanKuanResp and BaseResp. That compiles, but inside the method body, calls such as callback.onSuccess(BaseResp) and ErrUtil.getErrMsg(BaseResp) look at first glance like references to the class itself. The parameter also hides the type name, so any static access to that type inside the method would resolve to the parameter instead. Renaming them to yuQiHuanKuanResp and baseResp follows normal Java naming and removes that confusion. The calls inside the try block stay the same apart from the identifier.

In the method that builds LandingReq, the value taken from deviceInfoReqItem.getVersion_release() is stored in login_version. The name suggests an app or login protocol version, but it is actually the OS release string, and it is joined with the brand to form os_version. I will rename it to version_release so it matches its getter. I am keeping the snake_case style because dev_brand and dev_model next to it use the same style, and mixing styles within this one method would read worse. Switching the whole method to camelCase would be a bigger change than this cleanup needs. The concatenation stays the same: brand, one space, then release. A null part still comes out as the literal text "null", as the nearby comment notes.

I also considered pulling the repeated refresh-token block into a shared helper, because the same lines appear three times. That would change structure and not just names, and the handlers around it differ slightly: the later two also store the land token first. I would rather keep this cleanup purely cosmetic and leave any extraction as a separate decision.

All of these are local variables or parameters, so nothing outside these methods refers to them. No other file needs to change, and no public signature changes. The Callback interface types and the success(T, Response) shape are untouched, so the overrides still match.

Since behaviour should not change, the useful tests are regression checks rather than new cases. A successful login response that has a refresh token should still lead to setExpirationToken being called with that value, and a response with a null refresh token should still skip the call. The landing request should still carry os_version as brand plus space plus release. The two renamed callbacks should still forward the response to callback.onSuccess and show the ErrUtil message. Beyond that, a clean compile is the main thing to confirm.